In DialWindView, the field that holds the wind-direction icon is called mDDir. That name doesn't say what the field holds, and someone reading onSizeChanged or onDraw has to go back to the constructor to see it is the ic_dial_dir drawable. I'd like the field to have a clear, descriptive name so the sizing and drawing code reads on its own. This is a readability cleanup only. The icon's size, position and rotation, and everything else the dial does, should stay exactly as they are now.

DialWindView loads R.drawable.ic_dial_dir into a private field, mDDir, in the constructor. In onSizeChanged it sizes that field to 16dp wide and keeps the intrinsic aspect ratio for the height. It centres it horizontally at the top, two stroke widths down. In onDraw, after the canvas is rotated by animWindDir around the centre, it draws the drawable. The name mDDir is the only problem. "DDir" is cryptic, and next to mWindDir it is easy to mix up the Drawable with the float direction value.

I'll rename the field to mDirDrawable. The name states the type and the purpose, and it stays different from mWindDir. I could instead add comments where the field is used, but a descriptive name fixes every use site at once and keeps the code quieter. The field is private, so nothing outside this class can refer to it. The only references are the declaration, the constructor assignment, the two intrinsic-size reads and the setBounds call in onSizeChanged, and the draw call in onDraw. Every one of these has to be renamed together, or the class won't compile.

Nothing about behaviour changes. The bounds arithmetic, the rotation and the draw order all stay exactly the same. No test needs to change. A build confirms that every reference was updated, and a quick visual check of the dial should show the icon at the top, rotated as before.